After the bed screen's activity is rebuilt, for example on rotation or another configuration change, the alarm fragment that the adapter hands out is no longer the one on screen. Whatever code fetches the alarm page through the adapter then works on a fragment that was never attached. It should get the alarm page the pager actually shows, both before and after a rebuild.

Right now getAlarmFragment returns fragments.get(2), the instance the adapter builds in its constructor. On a first launch that is fine, because createFragment hands those instances to ViewPager2. When the activity is recreated, though, a new adapter builds fresh fragments, and the FragmentManager restores the old pager fragments by itself. FragmentStateAdapter then uses those restored fragments instead of asking createFragment. So the adapter's list holds an alarm fragment that is never added, and callers end up talking to a detached copy.

I could change createFragment or drop the cached list, but the smallest fix is to ask the activity's support FragmentManager for the fragment the pager really holds. FragmentStateAdapter tags its fragments "f" plus the item id. With the default ids that is the position, so here it is "f2". That relies on getItemId not being overridden, which still needs a check. I keep a reference to the manager from the FragmentActivity passed to the constructor. If nothing carries that tag yet, because the pager has not added the page, I fall back to the list entry, since createFragment is about to hand over that same instance. Index 2 stays hard-coded, so the cast still breaks if the tab order changes. A test should open the screen, switch to the alarm tab, recreate the activity, and check that getAlarmFragment on the new pager's adapter returns a fragment that isAdded.